WeChat webpage sharing needs the share source to hand over a bitmap already decoded in memory. A source that only knows a picture key or URL cannot give a proper thumbnail. The wanted behaviour: sources supply a thumbnail URL. Each share also reports success or failure for the specific channel.

In ChooseShareWindow, the two share paths run on a looper thread, one with share type 0 and one with share type 1. Both pass the target URL, title and description for that type, and both call getThumbImage(1) on the webpage share object to get a Bitmap. That ties every implementer to having a decoded image on hand. UnionInviteFriend, for example, has to read it out of an ImageView drawable. I am moving the interface to getThumbImageUrl and passing a string instead. Per the UnionInviteFriend comment, WxUtils builds the picture URL and falls back to the default share picture. I also pass the webpageShareObject itself into the share call, so WxUtils can call back shareSuccess(shareType) or shareFailed(shareType).

Both call sites still request the thumb with index 1. I am keeping that as it is. The WxUtils share method signature and every IWxWebpageShare implementer have to change to match, including ShoppingMall and UnionInviteFriend. A test should check that a null thumb URL still shares using the fallback picture. It should also check that the callbacks receive the correct shareType.